When the movable-apps tab first loads with nothing to show and an app that can move to external storage is then installed, the list stays empty. The new app should show up in the open list without the user leaving and returning to the screen.

In MoveAppLocationFragment, the refresh handler rebuilds `apps` and then only calls `adapter.notifyDataSetChanged()`. That works as long as the adapter shares the fragment's list. The trouble is the empty first load: the adapter probably ends up holding its own list and not a reference to `apps`, so later additions never reach it, and notifying changes nothing. I could make the first load always hand over the shared list, but that depends on how the adapter is built in that path, which still needs a look. The more direct route is to pass `apps` in with `adapter.setItems(apps)` right before notifying on every refresh, so whatever the adapter held before no longer matters.

The test opens ToolManagementActivity and switches the ViewPager to the third page (index 2). It waits until the list is shown and installs a package that prefers external storage. It then sends ACTION_PACKAGE_ADDED, idles the main looper, and asserts the list names are exactly "Movable Game". This pins down the empty-then-added case specifically.